The static activity field in NodeSetUsernameAndPasswordFragmentActivity is set on every onCreate and never cleared. A destroyed activity therefore stays reachable after it finishes. Once the activity it refers to is destroyed, the field should no longer point to it, so the instance can be collected.

Right now the static field `activity` is overwritten in each onCreate and never reset. Its doc comment even says it is never cleared in this class. After the user leaves the screen, which goes through finish() plus the slide-out transition, the static keeps a strong reference to the dead Activity and everything hanging off it. That leaks the activity, and any code that reads the field may act on a destroyed instance.

I'll override onDestroy and set the field to null, but only when it still points to `this`. The guard matters: if a newer instance has already run onCreate, for example when a new instance is started before the old one's onDestroy runs, clearing unconditionally would drop the live reference. The doc comment should also be updated to say the field is cleared on destroy. Callers that read `activity` probably need checking for null handling. A test should confirm that the field is null after the sole instance is destroyed, and that it stays pointing at the newer instance when an older one is destroyed later.